In UnitCategory, the short-name string resource is stored in a field named level and exposed through getLevel and setLevel. There is also a setShortNameResId wrapper. Callers have to know that "level" really means a resource id that zero hides. The accessor names should say what the value is, and there should be one way to set it.

Right now `UnitCategory` keeps the short name's string resource id in `level`. `getLevel` returns it and `setLevel` assigns it. `setShortNameResId` and `setSubtitleRes` both just forward to `setLevel`. `CategoryAdapter` calls `getLevel`, treats zero as "hide the title" and otherwise passes the value to `setText`. That only works because the value is a resource id, which is why the adapter needs a comment to explain it.

I'm renaming the pair itself to `getShortNameResId` and `setShortNameResId`. I'll drop the old wrapper so no method ends up duplicated. `setSubtitleRes` will then forward to the renamed setter. Adding a getter alongside `getLevel` would leave the misleading name in place.

The field stays `level`, so this is a name-only change and behaviour should not move. Every `setLevel` call in `UnitCatalog` and the adapter's getter calls need updating. Any other callers probably need a look too.

A test should check that a value set through either setter comes back from `getShortNameResId`, and that zero still hides the title.